The buffer helpers in the `buffers` package currently get their direct NIO buffers from `app.res3.IoBuffers`, a separate in-house utility. The rest of the GL code is moving onto the otaliastudios opengl library. These helpers should get their buffers from that library's allocators too, so the project has a single source of buffer allocation. Callers must see no difference: the same public signatures, buffers that come back flipped and ready to read, and the deprecated allocate functions still working.

Right now every array-to-buffer converter in this file calls into `IoBuffers`. `ByteArray.toByteBuffer`, `FloatArray.toFloatBuffer`, `IntArray.toIntBuffer` and `ShortArray.toShortBuffer` each get a buffer of `size` elements from it, `put` the array, and then flip through a `Buffer` cast so that position is 0 and limit is the element count. The deprecated `allocateByteBuffer` and `allocateFloatBuffer` also just forward to it. The only thing tying this file to `app.res3` is that allocation step. Since the GL layer now sits on Egloo, with shared constants coming from `Egloo.IDENTITY_MATRIX`, keeping a second allocator only adds a dependency.

I plan to swap each `IoBuffers` call for the matching top-level function in `com.otaliastudios.opengl.types`: `byteBuffer`, `floatBuffer`, `intBuffer` and `shortBuffer`. I am not rewriting the allocation by hand with `ByteBuffer.allocateDirect` plus an order and a view, because the library already does that and it is probably what its own GL calls expect. The put-and-flip bodies, the `Buffer` cast and the `vararg` `*BufferOf` wrappers stay as they are. The deprecation messages, including their `ReplaceWith` text, also stay unchanged.

One thing I still need to check is that the library's functions take an element count and not a byte count, and that they return direct buffers in native order, as `IoBuffers` presumably did. If the count is in bytes, the float, int and short buffers would come out too small and `put` would overflow. I should also search for any other users of `IoBuffers`. Tests should cover each converter: the resulting position is 0, limit and capacity equal the array size, the contents round-trip, the buffer is direct, and an empty array gives a zero-limit buffer.